Other test classes borrow a layout helper from the photo-edit activity test. It forces a view's next-frame layout pass without draining the main looper. MainVideoEditorTest, for example, reaches into VideoEditorPhotoEditActivityTest to call it. That couples unrelated test classes. The helper should live with the other shared media test utilities so every instrumentation test can use it directly.

Right now `layOut` is a package-private static on VideoEditorPhotoEditActivityTest. It measures the view at its current width and height with EXACTLY specs, then lays it out at its existing bounds. Tests use it when a tap must see an up-to-date RecyclerView layout before the looper runs anything else. MainVideoEditorTest calls it through the other test class, so it depends on that class for a utility. TestMedia already holds shared helpers such as the timed `until` wait, so it is the natural home. I'll move the method there, make it public, and turn its comment into a doc comment.

The body stays the same, so behaviour is unchanged. It still relies on the view already having real bounds. Both call sites switch to `TestMedia.layOut`, and the old copy goes away so there aren't two versions. TestMedia needs the `View` import. No new test is needed: the two existing stale-response checks, the category check and the group check, keep covering it.